The listener classes around the main activity still use placeholder names for parameters and locals, such as paramMain and localInnerItem. These names say nothing about what the values are, which makes the code harder to read and review. They should be renamed to describe their role, and behaviour must stay exactly the same.

ActionGroupClickListener takes the activity as paramMain and stores it in this.activity. In onItemClick, a group with more than one action builds localInnerItem and passes it to ActionLauncher.launch together with the group's first action. Neither name says what the value is. The same pattern shows up in MainWebViewClient, HideOnTouchListener, DownloadStartListener, ToggleViewRunnable, FadeOutRunnable and SplashIconLoadTask, and probably in other classes too. I'll rename the items to match their roles: activity, innerItem, handler, error, bitmap, and so on.

I'll name the constructor parameter activity to match the field. That means the assignment needs this.activity so the parameter doesn't assign to itself. The existing code already uses this.activity, so nothing else needs to change there. I'm keeping the renames local. I won't touch the repeated main.getContent(this.activity).actionGroups.get(position) lookups or the casts, because folding those together would alter the code's structure and not just its names. Nothing outside the renamed locals and parameters changes, so existing behaviour tests only need to keep passing. The one thing worth checking is that every constructor still stores the passed activity, not null.